The event dispatch in C_Event picks the conversion for each Event choice by matching bare integer literals 0 through 10 against the member id. Nothing ties those numbers to the choice alternatives, so a reordered or inserted alternative would silently send events to the wrong handler. The dispatch should name each alternative explicitly so the mapping is readable and stays correct.

Right now the switch on e.getMemberId() uses literals 0 to 10, and only a comment ("member ids follow the choice order of the Event type") links each number to objectCreation, objectDeletion, and so on through routeChange. If the Event choice ever gains or reorders an alternative, every case after that point quietly dispatches to the wrong converter, and the compiler cannot notice. I want each case label to be a named constant on Event matching the getter it guards, so case and accessor read as a pair. Keeping the switch is better than an if-chain on type checks: it is cheap, and with compile-time constants it still compiles to a jump table.

Those labels must be static final int compile-time constants on the Event class, with values equal to the ids getMemberId() returns today. They probably have to be added to or exposed from the Event type in another file, and that still needs a look. The default branch is left as it is. A test should build one Event per alternative and check that each one reaches the right converter. That catches a constant with a wrong but distinct value, which would otherwise give no compile error, only a silent mismatch.